The purchase listeners call the preference store `settings`, but on other activities `settings` holds in-memory view state such as `wakelockMode`. The helper they call also has a name that does not say what it returns. Both names mislead readers. Use one clear name for stored preferences everywhere, and a helper name that describes its result, without changing behaviour.

Today the inventory listener reads and writes product entries through `activity.settings` and passes that same object to `AppUtils.purchaseSignature`. Elsewhere `activity.settings` is an in-memory settings object, for example with `wakelockMode` and a view field that is being renamed to `wakelockType`. The mode button listener writes through yet another name, `prefStore.put`. The same word meaning two different things is the problem. I am settling on `prefs` for the typed shared-preferences wrapper, with `putString`, `getString` and the int and boolean variants. `settings` then means only in-memory state. I am also renaming the helper to `getDeviceHash`, which better describes what it returns.

This is purely a rename. Keys stay the product ids, values are written the same way, and the same calls happen in the same order. The purchase-finished listener and the mode listener move to `prefs` at the same time. `AppUtils` and the activity field declarations must change to match. Any other callers of the old names still need a search. A test should pin down that the stored values per product id are identical before and after an inventory query and a finished purchase.